The course-info test stops once tapping join on a finished course launches the replay screen. It never checks how that screen lays out. The replay should show the blackboard at 16:9 of its width with the course sections listed beneath it, and a test should guard this.

Right now the test for a finished course checks that the end label reads "已完结". It then clicks join and only confirms that the next started activity's component is CoursePlayActivity. Nothing checks what the replay looks like, so the blackboard could lose its 16:9 proportion, or the section list could collapse to zero height, and the test would still pass. Asserting on the class name alone is too weak.

I'll keep the started Intent rather than only reading its class name. I'll feed it to Robolectric.buildActivity so the play screen gets exactly the extras the info screen sent, and drive it through setup().visible() so a layout pass actually runs and the views get real sizes. The test then asserts that fl_blackboard's height equals width*9/16 within a delta of 1, which absorbs integer rounding. It also asserts that rv_course has a height greater than zero. This needs a View import. The layout in the play activity probably still needs a look to make sure it satisfies these checks.